Pairing a master device whose id is already registered in the database fails, because the stored record already uses that id. A master given to a new owner, or paired again, should simply belong to the current user with its new name, colour and image.

Right now addMaster builds a Document whose _id is the id the master sent over bluetooth and calls insertOne on the "master" collection. Since _id is unique, a second insert with the same id fails with a duplicate key error. That happens whenever a master that is already stored, perhaps under another user's email, is paired again. I don't want to delete and then insert, because that takes two round trips and leaves a gap with no record. An update with Updates.set would leave the document untouched when none exists yet. So I'll use replaceOne filtered on _id, with ReplaceOptions upsert(true). That creates the record the first time and otherwise overwrites email, nome, colore and immagine, so ownership moves to the current user.

The replacement doesn't keep any extra fields a previous owner stored on that document. This probably needs a check against other code that reads masters by email, since the old owner will stop seeing the device. Tests should cover a first-time add, which creates the document, and a re-add under a different email, which leaves exactly one document carrying the new email and values.